On the profile home screen, most menu rows do nothing. Edit, avatar, addresses, order history, Visage Pro, contact us, write us and logout work, but tapping any other row does nothing: card, virtual card, consultant discount, certificates, donate card, subscriptions, cosmetics, tags, privileges, concierge, online consultation, beauty services, discount info, shops, info, career, WhatsApp, rate and review. Rows that only make sense for some users (visagiste, subscriber, Visage Black holder, online consultation) are also shown to everyone. Every row should open its screen, and the conditional rows should appear only for users who can use them.

Right now the binding maps 33 tagged views, indexes 0 to 32, and hands them all to the generated superclass constructor. The fragment's click handlers go to the info text views and the avatar and edit controls, and logout goes to the view model. When the user field is dirty (bit 0x1), the name, phone, e-mail, birthday and gender are written. Every other row in the layout is never looked up, so it gets no listener and no visibility control. That matches the task: dead rows, and rows that every user sees.

The layout probably already tags the remaining rows as binding_33 through binding_51, nineteen views in layout order. So the root mapping count has to go from 33 to 52, or those tags never land in the bindings array. I could add nineteen named fields, but the superclass constructor takes its views in a fixed order and this file is the only one changing. I'll keep those rows in a private TextView array of length 19, filled from bindings[33 + i], and clear each tag the same way the other bound views are cleared. A comment will say the array follows the layout's order, since the indexes carry the meaning.

Clicks belong in the block gated on 0x6, where the fragment or view model changed, and only when the fragment is non-null, next to the existing listeners. In order, the rows go to useCard(false), newVirtualCard, consultantDiscount, toOnlineCertificate, toDonateCard, toSubs, seeYourCosmetic, clickOnTag, toPrivileges, toConciergeService, toOnlineConsultation, toBeautyServices, toDiscountInfo, toShops, toInfo, toCareer, openWhatsApp, rateApp and reviewApp. I still need to check that each of these exists on the fragment with those signatures. The class comment should also mention the extra rows.

Visibility goes in the user-dirty block, because it depends only on the user. A null user counts as simple. Row 6 (cosmetics) shows for non-simple users. Row 7 (tags) shows for non-simple users or for a user with a subscribed visagiste. Row 8 needs a Visage Black with a privileges link. Row 9 needs a VisageBlackNew whose concierges list is non-null and non-empty. Row 10 needs an online consultation link. Each chain checks null at every step, so a partly filled user hides the row instead of crashing. Hidden rows use GONE so the menu closes up with no gaps. A small setShown helper keeps this readable.

Edge cases. Before any user arrives, all five conditional rows are hidden, and they show up once the field sets the user. Because visibility is recomputed on every user change, a row hidden for one user comes back for the next one. Whether getSimpleType returns a primitive boolean still needs a look; if it returns a boxed Boolean that can be null, the short-circuit on user == null doesn't help and unboxing would throw. The visibility rules are my best reading of what each row opens and should be confirmed with the product side.

A test should inflate the layout, set a user and fragment, and check three things. First, clicking each of the nineteen rows calls the matching fragment method, which also proves the index order. Second, a null user hides rows 6 to 10, and a simple user hides row 6, and hides row 7 unless there is a subscribed visagiste. Third, a full user shows all five, and an empty concierges list keeps row 9 hidden.